The equals method of QaPaperQuestionHistoryRecord checks its fields through kl.k.c. That helper's name says nothing about what it does, and it now lingers in a few record classes. Other record and binding classes are moving to Kotlin's standard null-aware equality helper, and this class should match them. Equality has to work exactly as it does now: the same fields, in the same order, with null treated the same way. The gain is that the code reads plainly and uses one equality helper across the codebase, so a reader no longer has to look up kl.k.c.

Right now equals in QaPaperQuestionHistoryRecord returns false when the other object does not match, then casts it. It compares environmentId, userScopeId, paperId, questionId and stableQuestionId one by one through kl.k.c. It finishes with one combined condition. That condition compares questionNumber and updatedAtMillis with ==, and questionTitle, questionMarkdown, paperTitle and subject through kl.k.c. From the way it is used, kl.k.c is probably a null-aware object equality check, but the name tells a reader nothing. The sibling classes getting the same treatment, such as LearningContentHistoryRecord, QuestionRecord and CaptureKnowledgePointDetailBinding, are all moving to Intrinsics.areEqual from kotlin.jvm.internal. This class should follow so the codebase uses one helper.

I am replacing each kl.k.c call one for one with Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals or a hand-written null check, even though either would do the job. The other files settle on Intrinsics.areEqual, and matching them keeps the classes consistent. A one-for-one swap also keeps the order of checks and the short-circuit behaviour. The primitive comparisons on questionNumber and updatedAtMillis stay as ==. hashCode is not part of this work and I am leaving it alone.

The swap only preserves behaviour if kl.k.c really has the same meaning as Intrinsics.areEqual: true when both values are null, false when only one is, and otherwise a call to equals on the first value. I need to confirm that in kl.k before I rely on it, especially for subject and questionMarkdown if they can be null. Once the other files that still use kl.k.c are converted, I should search for any remaining callers. Whether kl.k.c can then be removed needs a separate look.

A unit test should pin down that two records with identical fields are equal. It should also check that a difference in any single field, including a null on one side against a non-null value on the other, makes them unequal. Two records where a nullable field is null on both sides should compare equal.